The announcement list request sends its paging values in the wrong order: page size goes where page number is expected. Pages come back wrong or empty. It should use page number then page size, the same order as the community activity request beside it.

In ResServiceContract, getCommunityActivity is called with tBean.getPageNum() first and tBean.getPageSize() second. getAnnouncementList is called with getPageSize() first and getPageNum() second. A comment above the activity call even points out that the announcement call is the reverse. If getAnnouncementList takes page number first, which I expect from how its sibling is called, the server is asked for page "size" with "num" items. The first page would ask for page 10 of 1, or some such, and return nothing useful. I should confirm the parameter order of getAnnouncementList in the ApiService interface before changing anything.

The fix is to swap the two arguments at this call site, not to reorder the interface. Changing the interface would affect every other caller. Once the order matches, the comment has to say the two calls now agree. The String.valueOf(code) argument stays as it is. A test should mock apiService and check that getAnnouncementList receives pageNum as its first argument and pageSize as its second, using distinct values so a swap would be caught.